When a recording finishes playing, the seek bar and time labels stay where they were instead of rewinding, so the player looks stuck at the end. While playing, the progress updates also hammer the UI thread with messages, making it sluggish. Playback progress should reset cleanly on completion and update at a sane rate.

In the completion listener, playback now only clears ISThread and calls StopRecord(mcontext). Nothing tells the UI that playback is over, so sbProgress and the labels keep their last value. The polling thread reads the current position and posts a Message with what = current to handler on every pass. It has no pause between passes, so it spins and floods the main thread's queue for as long as playback runs.

For completion, I'd rather reuse the existing handler path than touch views from the listener. Sending sbProgress.getMax() as the message's what lets the handler see a full-length position and rewind the bar and labels. That handler branch probably still needs a look to confirm it treats max as "done" and resets. For the polling loop, sleeping 100 ms per pass gives ten updates a second. That is smooth enough for a seek bar. The sleep sits inside the loop, so an InterruptedException has to be handled there, probably by the existing try block. A test should check that the bar returns to the start after completion and that message frequency stays bounded during playback.